Facebook login in the game does not work reliably. After the user finishes the Facebook login screen, the success, cancel and error handlers never run, so the game never picks up the access token. Also, when a profile or friend entry from the Graph API comes back without a picture object, the app crashes while it fills in the user profile or builds the friends list. Login should finish properly. Missing pictures should be handled without crashing, using an empty URL. Facebook login and friend features depend on both.

Right now, in onCreate, the activity registers its FacebookCallback with LoginManager using a CallbackManager that it creates inline through CallbackManager.Factory.create(). That instance is never kept. The Facebook SDK sends the login result back through the activity's onActivityResult, and the activity has to forward it to the same CallbackManager it registered. This activity neither overrides onActivityResult nor holds a reference to the manager, so the result is dropped and onSuccess never calls onFacebookLogin with the token. That explains the login that never completes.

The fix is to keep the CallbackManager in a field, register the callback with that field, and override onActivityResult. The override calls super first, so AppOnAdActivity and anything else above it still get the result, and then forwards to callbackManager.onActivityResult. I also guard against a null field, in case a result arrives before onCreate has assigned it. The field is assigned in onCreate, so this should rarely happen, but the check costs nothing. Some other layer could forward results instead, but I'd rather not assume one exists. The activity that registers the callback should be the one that routes the result.

The crash is separate. Both the "me" response handler and the friends loop chain optJSONObject("picture").optJSONObject("data").optString("url"). optJSONObject returns null when the key is missing or is not an object, so a response without a picture field throws a NullPointerException inside the Graph callback. This can happen when permissions or requested fields change, or for some friend entries. I'll move the lookup into one small static helper that walks picture, then data, checking for null at each step, and returns "" when either level is missing. An empty string fits what optString already returns for a missing url. It also keeps setPicture_url and the Friends constructor from receiving null, which the rest of the code may not expect. Returning null might feed later image loading or equality checks in saved() with values they can't handle, though that code still needs a look.

Nothing else has to change. Name, first_name and last_name already use optString, which tolerates missing keys. onDestroy and the receiver handling stay as they are.

For tests, I'd pin down the helper on a full picture/data/url object, a missing picture, picture without data, and data without url, expecting "" in the three missing cases. For the callback wiring, I'd check that onActivityResult forwards to the stored manager after super, so a simulated successful login reaches onFacebookLogin. I'd also check that the friends loop builds entries for friends without a picture instead of throwing.